The article comment screen sometimes stays empty or requests the wrong comment source. This happens after the fragment is recreated, for example on rotation or process restore, because the type and article id are lost. It also happens when the page is already visible before its views exist. A failed "load more" also leaves the page counter advanced and the footer spinning. Comments should load reliably, and a failed load-more should be able to retry cleanly.

Right now getInstance only copies type, articleId and bean into plain fields on the fragment. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults. initView then switches on a stale type, which picks the source and luuArticleType, and sends an empty articleId. I'll also put type and articleId into a Bundle set as arguments. At the top of initView I'll read them back and use the current field values as defaults, so the normal path behaves the same. bean isn't parcel-friendly here, so it stays a plain field. That probably still needs a look on restore.

Loading is driven only from setUserVisibleHint. If the hint becomes true before the views are set up, that call returns early and nothing fetches afterward. So at the end of initView I'll check userVisibleHint and, if it's true, reset pageNo to 1 and call getListData. The comment should then say loading comes from both places. A double load is possible if the hint fires after initView as well. That's an acceptable cost compared with showing a blank list.

In the errorMsg observer, a failure during load-more currently leaves pageNo incremented and refreshLayout stuck in its loading state. When refreshLayout.isLoading is true I'll decrement pageNo and call finishLoadMore(false). Tests should cover these cases:
- A recreated fragment keeps type and articleId.
- A fragment that is already visible loads on creation.
- A failed load-more requests the same page again on retry.